Pipelets pick their exit by returning bare integers: 1 to continue and 2 to go to the error branch. Nothing in these methods says what those numbers mean. Replace them with the named pipelet return constants so each exit's meaning is clear and every pipelet states it the same way, with no change in behaviour.

In SourceCodeRedirectURL's execute path there are two error exits that return 2. One is where SourceCodePreferencesUnavailableException is caught, with a comment saying to direct to an error template. The other is where getRedirectUrl throws InvalidRedirectInfoException. The success path puts DN_LOCATION into the dictionary and returns 1. I'm switching these to PIPELET_ERROR and PIPELET_NEXT. The same sweep covers other pipelets such as GetBasket, GetBasket2, AddProductToBasket, SendMail and the validation pipelets, so the convention stays uniform across them.

The replacement is only correct if PIPELET_NEXT really is 1 and PIPELET_ERROR is 2 in the Pipelet base class, so I need to check those values. Otherwise the pipeline routing would shift without anyone noticing. I'm not restructuring the control flow or adding new exits. An existing pipeline test that checks the success output includes the Location entry and that both failure cases take the error branch should pass unchanged.